The session manager's two event relays use an unclear in-house relay type, while the message subject next to them already uses a standard Rx type. The relays should use the standard RxRelay publish relay, serialized when serialized streams are enabled, so behaviour stays the same and the code is consistent.

Today the constructor reads isSerializedStreamsEnabled from a JsonFactory, stores it as replayEnabled, and builds eventRelay and taskEventRelay as zn.EventRelay instances, calling serialized() when the flag is true. The messageSubject beside them already uses PublishSubject with toSerialized(). The zn.EventRelay type is unclear, and I want both relays to be plain RxRelay PublishRelay instances, with toSerialized() when z is true. That keeps the same fire-and-forget relay semantics, with no terminal events, rather than switching to PublishSubject like messageSubject.

The field declarations must accept the PublishRelay and its serialized form. A Relay supertype would hold both, but I still need to check what they are typed as now, and that their subscribers only call accept and observe. The rxrelay2 dependency also needs a look. A test should confirm that events reach subscribers both when the flag is on and when it is off, and that concurrent accepts under the serialized relay still arrive in order.